The attendance-record screen's API callback picks which response it is handling by comparing against bare integers, 47 for a month of attendance records and 49 for a deleted punch record. Nobody reading it can tell which request each number means, and a renumbering would break it silently. The checks should refer to the client's named task identifiers, as the other TA screens are being switched to.

In TANewRecordFragment, onSuccess in mAPICallbacks branches on `task == 47` and then `task == 49`. The first casts the data to TAAttendanceRecordResponse and fills the month cache keyed by year and month. The second sets mDataChanged and casts to TADeleteRecordResponse. The only thing tying these numbers to requests is the nearby comments. TAAPIClient probably already has names for both tasks, TASK_GET_ATTENDANCE and TASK_DELETE_TARECORD. I'll confirm that their values really are 47 and 49 so the branches keep dispatching as they do now.

I'll use the client's constants rather than private fragment constants. That way there is a single source of truth, and it matches how the sibling fragments use TAAPIClient.TASK_* names. The comment above getMonthRecordFromAPI mentions "task 47", so it needs the constant's name too, or it will point readers at a bare number again. Behaviour should not change. A test should confirm that an attendance response still fills the cache and refreshes the decorators. It should also confirm that a delete response still sets mDataChanged, and that any other task id hits neither branch.